The utility package `com.seltetix.io.Utils` is being renamed to lowercase `utils`, and some of its classes, `JSCS_DateManager` among them, are changing shape. The popup and other Kotlin callers must be brought in line so the app compiles again. Their behaviour must not change.

Today `ShareServicePopWindow` imports `JSCS_DateManager` from `com.seltetix.io.Utils`. Its click handler for index 0 calls `isInstallQQ()` as a method. It forwards the click to `onWhichClickListener` only when a listener is set and QQ is installed, and it dismisses `menuPopWindow` in every case. With the package now lowercase `utils` and `isInstallQQ` probably exposed to Kotlin as a property, both the import and the call break. I fix the import path and switch to property access.

I keep the guard and the dismiss exactly as they are, so the behaviour stays the same. `ChatPopWindow` has the same check and needs the same fix. Other callers need the same kind of update: property access for `isInstallWX`, `localUser` and `speedInfo`, and getters on `AppRequest`. Whether `MyInterface` still lives under the old `Utils` package needs a look. A check of the QQ-installed and not-installed cases should show the listener firing only when QQ is installed, and the popup closing in both.